The factory that produces the advanced filter builder interactor has fields for its four dependency providers, but nothing ever assigns them. The dependency graph therefore has no way to build it with its context, filter repository, name field interactor and validation interactor. Make the factory constructible with those providers so the interactor can be injected.

AdvancedFilterBuilderInteractor_Factory implements Factory and holds Provider fields, including advancedFilterValidationInteractor. Its get() is meant to resolve all four providers and construct a new builder interactor. Nothing in the class sets those fields, though, so graph wiring has no entry point to hand the providers in. That is probably the cause of the interactor failing to inject.

I'll add a public constructor that takes Provider<Context>, Provider<AdvancedFilterRepository>, Provider<NameFieldInteractor> and Provider<AdvancedFilterValidationInteractor> and assigns each field. Next to it goes a static create method with the same parameters that delegates to the constructor, which is the usual shape for Dagger-style factories. I'm not making the fields final, since that touches declarations whose full list I still need to check.

Any component code that calls create has to pass the providers in this exact order: context, repository, name field, validation. That call order still needs a look. A test should build the factory from stub providers and check that get() returns a distinct interactor on each call.